Several file-handling spots use generic `local`-prefixed variable names (`localFile`, `localUri`, `localIntent`) that say nothing about what the value is. In the PDF-by-source screen, the same name is used for the cached download target and for the file handed to the viewer. In the image fragments, it labels the saved image's URI and the media-scan broadcast. Readers have to trace each use to learn its role. The names should state what each value is, with no change in behaviour.

In OpenPDFBySrcActivity there are two methods with a local called `localFile`. The first builds a path from `dirPath` and `file`. If that file exists, it opens it through `openLocalPdf`. Otherwise it checks `SystemUtil.isNetworkConnected`, shows a `CustomMask`, and has `pdfDownloader.download` write to that same absolute path. The second method builds the path under the base path plus `bcazj/pdf` and `fileExtension`. If the file is missing, it shows a toast and finishes the activity. Otherwise it passes the file to `pdfView.fromFile(...).load()`. The `local` prefix adds nothing here because every Java local is local. What the value actually is in both places is the PDF file, so I'm renaming both to `pdfFile`. The two image fragments save an image and then broadcast a media-scanner intent. There I'll use `fileUri` and `scanIntent` instead of `localUri` and `localIntent`.

This is a pure rename. Every read of the variable has to move with it: the `exists()` checks, `getAbsolutePath()` passed to the downloader, and `fromFile`. Conditions, paths, toast text and control flow stay as they are. I considered renaming `openLocalPdf` too, but that would widen the change past local variables and probably touch callers, so I'm leaving it. There is no new logic to test. Compiling, plus one existing pass through the cached and download branches if anything, is enough to confirm nothing moved.